Two adapters in the add-dream screen cast the result of a layout inflation to View, even though inflating a layout already returns a View. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In the list adapter's getView, rowListView is assigned from listInflater.inflate(R.layout.list_add_dream, null) wrapped in a (View) cast. In the tags adapter's getView, rowView is built the same way from inflater.inflate(R.layout.list_added_tags, null). LayoutInflater.inflate already returns View, so both casts do nothing at runtime. They only clutter the code and cause the IDE or lint to flag a redundant cast. The neighbouring itemInflater.inflate call on the next line already has no cast, which shows the intended style.

I'm dropping just the two casts. The layout resources, the null root and the rest of each getView stay exactly as they are. Reworking the null root or adding convertView reuse would change behaviour and belongs in a separate task. Because the compiled bytecode is essentially the same, no new test is needed beyond confirming the file compiles and both lists still render as before.